The FFI converters, including the activity-group list converter, rely on their own small helpers in the `unnamed` package for collection sizing, summing lists of longs, and charset constants. These duplicate what the Kotlin runtime already provides, and their names are inconsistent across converters: some call `sum`, another calls `sumLongs`. I want the converters to use the standard Kotlin runtime helpers so the duplicates can go. Size calculations and string decoding must not change.

Right now `allocationSize` builds a list of per-entry sizes for each `ActivityGroup` and totals it with `ListUtils.sum`. It adds 8 bytes per group for the type int and the entry count, then adds 4 for the outer list count. Capacities come from `CollectionUtils.sizeOrDefault(..., 10)`, and the charset comes from `unnamed.Charsets`. All of these match the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.sumOfLong` and `kotlin.text.Charsets`. I could keep the shims or write plain loops, but pointing at the stdlib removes the duplicated layer. It also gives every converter the same calls, which `ListUtils.sum` versus `ListUtils.sumLongs` elsewhere currently does not.

The size arithmetic has to stay identical. An empty list must still give 4, and a group with no entries must still add 8. `sumOfLong` expects boxed `Long` elements, so whatever `BufferUtil.addSize` puts into the lists needs to be a `Long`. The capacity default only affects preallocation, not results. The charset swap is only correct if the old `Charsets` constant used here was UTF-8, so I need to confirm that before replacing it. The same replacement is needed in the other converters, including `GroupListConverter`, `TripleStringListConverter`, `NestedLongBoolListConverter` and `FfiMessageCodec`. Once no callers remain, `CollectionUtils`, `ListUtils` and the `unnamed` charset classes can probably be deleted, but that still needs a look across the project. Tests should pin `allocationSize` for an empty list, for one group with several entries, and for a string round-trip that includes non-ASCII text.